When one of the message database's column-adding upgrade steps fails, for example because the column already exists, the error is only logged. The whole upgrade still appears to be undone, so the schema is left half-migrated. A failed step should not cancel the rest of the upgrade.

Each upgrade step runs an ALTER TABLE that adds a column (sex, target, group_id), calls db.setTransactionSuccessful() on success, and in the catch only logs through Logger2 and prints the stack trace. The finally block probably calls endTransaction. The comment says the version still advances so later steps run, but a transaction that ends without being marked successful is rolled back. On Android, if that step sits inside the helper's outer upgrade transaction, which still needs a look, the whole outer transaction is probably marked failed too. The version bump and the other steps would then be lost, and the failure would repeat on every open.

My fix is to also mark the transaction successful in each catch. A failed ALTER has changed nothing, so committing the empty step is harmless and the outer upgrade can finish. A larger rework, such as checking the columns first, is not needed. A test should start from an old-version database where one column already exists, then check that the upgrade completes, the version advances and the other columns are added.